The fund flow chart in the intraday fund tab no longer lines up with the fund flow data class it reads. The accessor names it calls for the main inflow, outflow and net inflow, for the super-large, large and medium order bars, for the scaling maximum and for clearing the data probably do not match what the data class offers, so the view fails to build. The screen is being reassembled around a new fund flow component, and this chart has to build and read the same data again. What it draws and how it scales must stay as they are.

The view's left column draws three values: main inflow, main outflow and main net inflow. Each is right-aligned so that it ends 10px left of `half`. The net inflow takes its colour from its own sign through `getBarColor`. The right side draws bars for super-large, large and medium orders. `getBarPositions` places each bar, `getBarHeight` sizes it against the data's maximum, and a zero maximum gives height 0 instead of a division by zero. `clearData` empties the data in place and leaves the redraw to the caller.

The trouble is in the names, not the logic. The view asks `FundFlowData` for `getMainInflow`, `getMainOutflow`, `getMainNetInflow`, `getSuperLargeOrder`, `getLargeOrder`, `getMediumOrder`, `getMaxValue` and `clear`. The data class probably uses `getMainInFlow`, `getMainOutFlow`, `getMainNetInFlow`, `getSuperOrder`, `getBigOrder`, `getMiddOrder`, `getMaxOrder` and `reset`. I still need to open the class and confirm each one, including that they return the same double values the view uses now. Related code is moving the same way. The update task now passes `FundTitle.FUND_FLOW` to `onUnitChanged`, and the new `FundFlowComponent` keeps one `FundFlowData` across replies and hands it to this view through `setFlowData`. So the data class is the one to follow.

I could add aliases with the old names to the data class, but that leaves two names for each value. Other callers, such as the new component and the update task, already work against the current data class, so I will point the view at its names. The abbreviations `getMiddOrder` and `getBigOrder` are odd, but renaming them is a separate job that would reach other callers. The change stays in the view and touches only the calls. Offsets, colours, the Chinese labels and the zero-maximum guard keep their current form.

There are two things to check. First, `getMaxOrder` must mean the same as the old maximum: the largest absolute value among the bars, so that a bar of -50 against a maximum of 100 in a 60px half still gets 30. If it covers a different set of values, the scaling changes without any visible error. Second, `reset` must keep the old behaviour of clearing in place without invalidating. `clearData` says the caller must trigger the redraw. Any other views that read `FundFlowData`, such as the detail view instance, are the same class, so they are covered.

A test should set known values and check that the three left texts and the three bar heights come out of the matching fields, so that super, big and medium do not get swapped. It should check that a zero maximum still gives flat bars. It should also check that `clearData` zeroes the values without drawing, and that the next `setFlowData` draws the new values.